Three gaps remain around the game's start, shop and sound settings. First, players without a Facebook session are never invited to log in when the game opens. They should be asked over the main menu, but not on every start: only after a configured pause has passed since the last time they were asked, and never once logged in. Second, the two star bundles in the shop still go to the market, but in this build they should be paid by SMS like the other star packs. Third, volume changes in the sound dialog don't reach loops already playing until the game is paused and resumed.

Right now makeLoaderDisappear only hides the loading picture on the UI thread. After that the game sits on its main menu and nothing asks about Facebook. This is the point where the splash is done and the menu is about to show, so it is the natural place to decide whether the login question comes up. The check needs two inputs. The first is whether isSessionValid() says we already have a session. The second is when the question was last shown, kept in the activity's private preferences under a new key beside the other option keys. The pause comes from mConstants.pauseBetweenFacebookQuestion. I read it as seconds, like the interstitials' duration next to it, so I multiply by 1000L before comparing it with System.currentTimeMillis() differences.

The timestamp is written as soon as I decide to show the question, not when it is answered. That way a crash or a quick exit still counts as "asked". I use wall-clock time rather than uptime because the value has to survive restarts. If the device clock moves back before the recorded time, the difference goes negative and the question simply waits longer, which is acceptable. A missing key defaults to 0, so a first start always asks. The scene itself has to be built and pushed on the GL thread, so I wrap it in runOnGlThread. I create an FbLoginQuestionScreen over getMenuScene() with MenuGraphics, init it and push it with CCDirector. The comparison is ">=", so exactly reaching the pause is enough.

requestPurchase currently sends every product to iapHelper, and only when billing is supported. The two star bundles, bundle_stars_200 and bundle_stars_450, should instead go through the SMS payment flow, which already handles star packs as paymentId 0 and 1. I map the product id to its index in that two-element list. If a payment isn't already being selected (paymentinform.getSelectPayment()), I mark it selected, set the id, and post Message_PaymentStar to paymentinform's handler. Guarding on the selection flag keeps a second tap from queuing a duplicate request while the first is open. Every other product still goes to the market path under the old condition. One thing is unclear: the id is set through paymentInform.paymentId while the handler and flag are reached through the paymentinform instance. I'll keep both spellings as the existing payment code expects, but that pairing is worth a second look.

For the sound dialog, the back button already restores values through popSliderValues. What is missing is applying the chosen volume to loops that are already running. The comment I'm leaving says SoundPlayerMedia.start sets the volume, so an onGamePause followed by onGameResume on dismiss restarts them at the new level. If the game is paused (isPauseGame), I skip this, because resuming later will apply it anyway, and resuming here would start sounds behind a pause screen.

Other code has to move too. The test launcher should answer the question as a guest so existing tests still land on the main menu, with a separate plain start for tests that want to see the question. The shop tests that relied on the market for the star pack need to expect the SMS route instead.

The tests should pin down several behaviours. Within the pause, a new start goes straight to the menu. Once the recorded time is older than the pause, the question appears. With a valid session, it never appears, even after the pause. For the shop, buying the star pack should send an SMS fee request, change nothing while it is unpaid, credit the stars only when the operator reports success, and leave the market's record of the bundle unpurchased.